The check-in-completed binding reads two of its slots from `BindingFlagsSource.value()` XORed with fixed constants. Those constants no longer match the value that source is being moved to. The view with id 0x7f0902bf and the ImageView passed to the parent constructor would then land on the wrong binding index. They need to resolve to their intended slots again.

Two spots in this class use `BindingFlagsSource.value()`. The first is the `sViewsWithIds` entry for 0x7f0902bf. The second is the ImageView argument in the three-argument constructor. The other computed indices come from `ViewIndexSource`, `BindLayoutIds` and `BindingConstants`, and I leave them alone. Other bindings that use `BindingFlagsSource` have their XOR constants reworked in the same effort, so the value it returns is probably shifting. Every consumer then has to be recompensated, or `mapBindings` slots and cast targets drift. That drift shows up as a `ClassCastException` or as the wrong view being bound.

I recompute both constants against the new value rather than hard-coding the indices. This keeps the class in line with how its neighbours derive their slots. Both constants move by the same XOR delta, 0x1114d8e0. They keep their 8 apart, so the two derived indices stay distinct and keep their relative offset. A test should inflate this layout and check two things. The RelativeLayout at index 1 and the TypefaceTextViews at 3 and 4 stay where they are. The ImageView and the 0x7f0902bf view come from the expected slots without a cast failure.